The Robolectric job tests each keep their own copy of a helper that gathers every text a view and its children show, and they call sign-in and make up phone numbers in different ways. The shared test helper should offer this text gathering once, so the scenario tests stop duplicating it and stay consistent.

Both AddDeviceJobsTest and ShareScenarioUi have a private recursive texts function. It returns a TextView's text, walks a ViewGroup's children, and gives nothing for other views. One copy builds a List and the other a Sequence. SiteJobsTest's Sites object also carries its own newPhone and a signIn wrapper around AppRun.signIn. I'll put one texts in AppRun beside view and click. It returns a List, so AddDeviceJobsTest can keep concatenating decor-view texts with the latest dialog's and flatMap over rows. ShareScenarioUi only calls contains, which works the same on a List. A List is eager, so a lookup no longer stops at the first match, but the trees here are small. A TextView subclass such as EditText is matched as a TextView and reports its text. A ViewGroup that is also a TextView can't happen.

The callers switch to AppRun.texts or AppRun::texts, and their private copies go. The Sites helpers give way to AppRun.nextPhone and a one-argument AppRun.signIn, which probably needs its own look in AppRun. The existing shows and rows assertions already cover the helper's behaviour, so they should pass unchanged.